The counter edit form shows labels that belong to other screens. Its save button reads "Manage subscription" and its two field labels are borrowed from unrelated shared button content. The form should label its fields as the counter's name and limit and show a "Save" button, so users can tell what each control does.

Today `ButtonLambdas.textLabel` and `numberLabel` are aliases for `ButtonComposables.buttonLambdaC` and `buttonLambdaD`. `FormContentLambda` also takes its save button content from `buttonLambdaA` and `buttonLambdaB`. So the form's text depends on whatever those shared lambdas draw, and the test has to tap "Manage subscription" to save. I won't change `ButtonComposables` itself, because other screens probably still use it. Instead I'll give `ButtonLambdas` its own label instances. These are built on `ContentLambda` with two new variants, 3 for the name label and 4 for the limit label, each emitting a text leaf from the `counter_name_label` or `counter_limit_label` string. The variant 2 samples stay empty.

`FormContentLambda` then reads `textLabel` and `numberLabel`. The save button uses `FILLED_BUTTON`, and the second slot is null. Once fields carry label children, finding a field by plain text in the driver is probably ambiguous. So `type` should match a field by its value, by a label child, or by its position on the screen. The test should check two things. When the name is blank, the field shows an error and there is no "Save" text. Tapping "Save" should then keep "Sleeve" and limit 3.